Wrapping a connection in the QoS timing layer quietly breaks several instrument manager operations. Lock, unlock, the locked check, single and multiple attribute subscribe and unsubscribe, the subscription check and transition listing never reach the real service. They answer fixed values (false, 0, null) or do nothing. A client built on the timed connection therefore believes nothing is locked or subscribed, and sees no transitions. These operations should behave exactly as they do without the wrapper, with their call time logged like the other operations. Executing an unknown transition should fail with a clear error rather than crash.

InstrumentElementWSQoS sits in front of a binding and exists to measure how long each remote call takes. For instrumentManagerLocked, lockInstrumentManager, unlockInstrumentManager, subscribeToAttribute, unsubscribeFromAttribute, isSubscribedToAttribute, subscribeToAttributes, unsubscribeFromAttributes and getTransitions, it never touches the binding. The booleans come back false, the lock and unlock codes come back 0, the subscription calls are empty bodies, and getTransitions returns null. Anything routed through the QoS wrapper sees a manager that cannot be locked or subscribed, and the server never hears about these requests. The wrapper is meant to be transparent, so these answers are simply wrong.

The fix is to give each of these methods the shape the timed methods elsewhere in the class probably already have. Each one records start from System.currentTimeMillis(), makes exactly one binding call with the same arguments, and records finish. It then writes a log.info line with ieId, the instrumentManagerID and the elapsed time, and returns the binding's answer unchanged. I keep the timing around the single call only, so the number reflects one round trip and nothing else. I could have added a shared helper to cut the repetition. The rest of the class is written out method by method, though, and matching that keeps the file consistent and easy to scan.

getTransitions needs a deliberate choice. The wrapper could turn a null from the binding into an empty array. But the wrapper's job is to be invisible, and altering results would make clients behave differently depending on whether timing is switched on. So a null answer stays null, and the method comment says so. That moves the burden to callers.

InstrumentManagerItem.executeTransition reads wsConnection.binding.getTransitions and loops over transitions.length without any check. Its own comment notes that, unlike getTransitions in that class, a null array is not treated as empty. If the binding answers null, executeTransition fails with a NullPointerException instead of the InstrumentElementException it otherwise reports for an unknown name. I add a null guard to the loop condition so a null array counts as no transitions and control falls through to the existing not-found handling. I also rewrite the comment to say it now matches getTransitions. I'm assuming the method throws after the loop when nothing matched; the test below relies on that.

On edge cases: if the binding throws a RemoteException or InstrumentElementException, it propagates to the caller unchanged, and no timing line is logged for that call because finish is never reached. That matches a plain forward. The array arguments to subscribeToAttributes and unsubscribeFromAttributes are passed through as given, with no copying or filtering. The log line names the manager but not the attribute or operation. That is probably the existing format, and I leave it alone.

For tests, IEServiceClientTest's attachLockAndSubscribe should run against a manager built on a ConnectionInfo wrapping new InstrumentElementWSQoS(stub). The existing attach, lock and subscribe assertions then exercise the wrapper end to end. With the old stubs they would fail, for example isSubscribedToAttribute("Q") could never be true. I also want executeTransition("TURNON") to be pinned down: it must throw InstrumentElementException, not NullPointerException, and its message must contain 'TURNON'. That covers both the forwarding and the null guard.